The feed tests reach screens by launching them directly. They skip the buttons and tappable text a user goes through, so a broken link on the way goes unnoticed. The group-feed tests should enter the post, topic and product screens through real taps, the way the home tests already do.

HomeJobsTest has a private helper, `started`. It pulls the activities that a given activity started, one at a time, through `shadowOf(from).getNextStartedActivity()`. It skips any whose component is null or whose class name differs from the wanted class. When nothing matches, it fails with "<SimpleName> not started". FeedJobsTest now needs exactly this. After tapping the post button or a hashtag, it must find the PostMomentAct, TopicByListAct or ProductActivity intent. Copying the helper a second time would leave two copies to drift apart.

So I move `started` into FeedSupport as a package-level static next to `open`, and import `assertNotNull` there. HomeJobsTest then drops its private copy and its own `assertNotNull` import, and both test classes import `started` statically. Skipping non-matching intents matters here because a screen may start other activities before the one under test. The helper consumes those skipped intents as it goes. The tests should show that each tap really starts the expected screen.